The online payment handler no longer matches the online payment screen it drives. It still asks that screen for its fee type and receipt type through old accessors, launches the payment gateway through an old launcher field, and calls an old static reload helper. The screen no longer offers these under those names, so the handler fails to build and the payment flow cannot run. The handler should work against the screen as it now is. Fee, paid-fee and installment lookups, the gateway launch with its receipt extra, and the retry paths should behave as before.

The handler is a lambda with several branches keyed on a variant, and each branch works on an OnlinePaymentActivity. One branch builds a payment request, sets its display name from the user session and its message from the payment result, and puts the request in an Intent for PaymentGatewayActivity under "DATA". It adds a "receiptType" extra taken from getReceiptType() and starts the intent through the paymentLauncher field's a(intent). Three other branches switch on the variant, and every case, 1, 2 and default, calls the static OnlinePaymentActivity.reloadFees. Another branch parses perInstallment. When it is at most 0, it fetches fee details and then paid fees. Otherwise it fetches installments. Each fetch reads the student id from the session, along with getFeeType() and getReceiptType().

The trouble is that the activity no longer exposes getFeeType, getReceiptType, paymentLauncher or reloadFees. The semester and receipt values now come from getSemesterCode() and getReceiptCode(). The launcher is resultLauncher. The static entry point that re-runs the payment load is requestOnlinePayment. The handler still uses the old names, so it has to follow the activity. Other files are moving their callers to renamed members on their screens in the same way, such as sessionDetails and statusOptions on the round details screen.

I'm keeping this a straight rename at each call site. Adding deprecated forwarding members with the old names to the activity would keep the handler compiling, but it would leave two names for one value, and the handler would be the only caller. Local variable names like feeType and receiptType can stay for now. The view model calls they feed take the same positions, and renaming them adds churn without changing behaviour. The "receiptType" key on the gateway intent must not change. PaymentGatewayActivity probably reads it under that exact string, so only the value's source changes, not the key.

One point needs care. The comment above the switches says a dismissed dialog reloads the fees anyway, so all cases simply reload. I am swapping reloadFees for requestOnlinePayment on the belief that this is the same reload under its new name. I should still look at the activity to confirm it re-fetches the fees and does not open the gateway or post a new payment request. Otherwise the retry paths would change in meaning, and the comment would then be wrong. The switches keep their three cases all doing the same thing. I'm not folding them here, so that the rename stays easy to review.

Nothing else in this file looks affected. The network check through BaseViewModel.isNetworkAvailable, setLoading(true), and the AttendanceCallback kinds 1 and 8 all stay as they are. Any other caller of the old activity members would break the same way, so I'll search the project for getFeeType, getReceiptType, paymentLauncher and reloadFees before I call this done.

A test should pin down a few things. When the gateway launches, the intent targets PaymentGatewayActivity and carries the request under "DATA". Its "receiptType" extra equals the activity's receipt code, and the intent goes through resultLauncher. When perInstallment is at most 0, both the fee-details and paid-fees requests get the session's student id, the semester code and the receipt code. A positive value should produce only the installments request. Each variant of the retry branches should trigger the activity's reload exactly once.